Several methods in ModelValues, and similar methods elsewhere, assign a result to a local variable only to return it on the next line. This adds noise and makes code-quality tools flag these spots. The cleanup should simplify these returns without changing behaviour.

In ModelValues, three places build a value and return it straight away through a throwaway local. The first is the comma-joined ValueResult built after stripping the leading ", " separator. The second is the ElementCollection from genericValue.getItems(false). The third is the rounded stage percentage wrapped in a ValueResult. The locals are named only for that one return and carry no extra meaning, so returning the expression directly reads more cleanly and behaves the same. I am keeping the explanatory comments next to the rounding and separator logic because they describe the values, not the variables.

The same pattern appears in ExportHandler and ChartModelBuilder, so I am fixing it there too for consistency. Evaluation order and null results do not change. The getItems(false) result is still returned as-is, and each constructor call is the same. Existing tests on these value lookups should pass unchanged. A quick check that the stage value for 0.375 still yields "38" pins down the one path with arithmetic.